On the order details screen, two things are wrong. The postage charged below the free-delivery threshold is the threshold itself, not the shop's delivery fee. For a shop with threshold 49 and fee 5, a 38.9 order should show ￥5 postage and ￥43.9 total. The "too far" warning at checkout should depend on where the chosen address really is. Today the address coordinates stay at 0 because nothing places the address on the map when it is chosen. Buyers are overcharged and warned wrongly.

Both the distance check and the postage go wrong because values are never fed in or are mixed up. At checkout the screen measures the distance between shopLongitude/shopLatitude and addressLongitude/addressLatitude and warns when it is 3000 or more. Only onGeocodeSearched sets the address coordinates, and both start at 0. When the address is restored during initAddress, or picked from the address result, the code stores phone, address and buyer name on mOrderModel but never starts a geocode. So the distance is measured against 0,0. The fix is to call getLatlon(address) at both places right after the address is stored. getLatlon probably starts the geocode search that ends in onGeocodeSearched, which I should confirm. I'm not changing the threshold or moving the check. A remaining edge case: if checkout is tapped before the geocode answers, or the map cannot place the address, the coordinates are stale or still 0. That still yields a warning, which is what we want for an address the map cannot place. The initAddress call runs on a worker thread, so I need to check that getLatlon tolerates that.

For postage, deliveryFee serves both as the free-delivery threshold in the comparison and as the amount charged. I'll keep totalPrice < deliveryFee as the test. The displayed and stored postagePrice will come from currentShop.getDeliveryFee(). The comment needs updating to match, and so does the note on onGeocodeSearched.

A test should pin down several cases. For shop 101, a 38.9 cart shows ￥5 and ￥43.9. Raising the total to 68.8 shows ￥0.00. Lowering it again restores the fee. An address the map cannot place still brings up the warning with "继续", and a nearby address does not.